The duration formatter can produce an impossible time: a value such as 59600 ms comes out with 60 in the seconds field and 00 minutes, instead of rolling over to 01:00. Seconds should stay rounded, but the minutes should carry so the result always reads as a valid duration.

Right now formatDuration truncates minutes with integer division by 1000 and 60. It then rounds the leftover milliseconds within the minute to whole seconds, using float division. Because the rounding happens after the minutes are already fixed, any remainder of 59500 ms or more rounds up to 60 seconds and the minute never increments. So 59600 ms reads as 00 minutes and 60 seconds. The float arithmetic loses no precision for large inputs, since it only ever sees the remainder, which is below 60000 ms.

The fix I want is to round once on the whole duration to get total seconds, in double. Minutes and seconds then come from dividing that total by 60 and taking the remainder, which keeps seconds in the range 0 to 59 and makes the carry automatic. I keep rounding rather than truncating, so 5600 ms still shows 06. A test should pin down 5600 ms as 00:06 and 59600 ms as 01:00. It should also cover an exact boundary such as 60000 ms and a value under half a second. The zero-padding branches for minutes and seconds below 10 should need no change.